The browser screen that opens a fact's source page still refers to short, unclear type and method names for its network calls and analytics: a `b_2<y>` call started with `.a(...)`, a `d_2` event builder, and tracker methods `a` and `g`. These names do not match the Retrofit, Gson and Google Analytics APIs that the rest of the app is moving to. The screen should use the real library types so it builds and reads like the other screens. Bookmarking, reporting a fact and the "ReadMoreClick" analytics event must behave exactly as they do now.

Today BrowserActivity does three library-facing things. BookmarkFact and the report method build a signed hash from the phone id, email, fact id, either the action or the report data, the secure user id, the access token and a timestamp. They then get a call from ApiServices.getApiService() and start it with `call.a(...)`, passing a BookmarkCallback or a ReportCallback. The analytics method gets the default tracker from AnalyticsApplication and calls `a(true)` and `g("WebPage")` on it. When factID is non-null and non-empty, it also builds a `d_2` event, calls `b` and `a` on it with "ReadMoreClick" and "ReadMoreClick:" plus the fact id, and sends the result with `mTracker.a(...)`.

The trouble is the names. The imports `com.google.android.gms.analytics.d_2`, `d.a.d.y` and `g.b_2` and their one-letter methods are unclear and do not line up with the public APIs. The file already imports AppPreferences, AppUtils and ApiServices from the named packages, and androidx PopupMenu and SwipeRefreshLayout. The sibling screens (AddFactActivity, NotificationActivity, FactWebFragment) are being moved onto Tracker, HitBuilders, JsonObject and retrofit2 types at the same time. So this file is probably left referring to types that no longer fit the rest of the project.

I map each usage to its public equivalent:
- The call type becomes `Call<JsonObject>` and is started with `enqueue`.
- The tracker calls become `enableAdvertisingIdCollection(true)` and `setScreenName("WebPage")`.
- The builder becomes `HitBuilders.EventBuilder`, with `b` as `setCategory`, `a` with a string as `setAction`, the no-argument `a` as `build`, and the tracker's `a(...)` as `send`.

This is the same mapping FactWebFragment gets for the identical "ReadMoreClick" block. That fragment spells out fully qualified names; here I import HitBuilders instead, which fits this file's import style. I don't add a wrapper around the tracker. The goal is only to name the real API, not to restructure the code.

Several things must not move:
- The signing strings stay exactly as they are. Parameter names, values and order all feed the signature, as the comment in AddFactActivity warns.
- The arguments to `bookmark` and `reportFact` keep their order.
- Screen name and advertising-id collection are still set on every call, outside the factID check.
- The event is still gated on factID being non-null and not equal, ignoring case, to "".

Outside this file, I still need to check two things. First, that ApiServices' `bookmark` and `reportFact` are declared to return `Call<JsonObject>`. Second, that BookmarkCallback and ReportCallback implement `retrofit2.Callback<JsonObject>`; otherwise `enqueue` won't accept them. Both probably change alongside this but need a look. The AnalyticsApplication default tracker must also be the public `Tracker` type.

A test should pin down that the bookmark and report requests carry the same hash input string as before for given inputs, and that each request is enqueued once with the matching callback. For analytics, it should check three cases:
- With a fact id, one event is sent with category "ReadMoreClick" and action "ReadMoreClick:" plus the id.
- With a null or empty fact id, no event is sent but the screen name "WebPage" is still set.
- In every case, advertising-id collection is enabled.